The Kotlin rank screen (EnthuseRankFragment) does not build. The Volley request setup and the education-board spinner adapters are rejected by the compiler, and that blocks the whole module. The screen should compile again with its current behaviour unchanged. The rank request should still skip Volley's cache and be tagged for the shared queue, and the spinner should still list the board names with the same layouts. The same caching pattern in other Kotlin fragments, such as the error-report screen, needs the same treatment.

Today the fragment turns off caching with `stringRequest.shouldCache = false`, written as if Volley's `Request` exposed a Kotlin property. As I understand Volley, `Request` pairs `setShouldCache`, which returns the request itself and not void, with a getter named `shouldCache()` and not `getShouldCache()`. Kotlin therefore synthesizes no property, and the assignment cannot resolve. The fix is to call `setShouldCache(false)` directly. I ignore the returned request, since the same object is passed straight to `addToRequestQueue` with `ID_ENTHUSRANK`. ErrorReportFragment has the identical assignment in two request builders, so it needs the same edit. I should search the Kotlin sources for any other `.shouldCache =` uses.

The spinner adapters are built as `ArrayAdapter<Any?>` from `eduBoardSpinnerArray`. That array is probably a mutable list or array of strings. Those types are invariant in Kotlin, so it does not satisfy the constructor's `List<Any?>` or `Array<Any?>` parameter. Typing the adapter as `ArrayAdapter<String>` matches the data, and that needs to be checked against the array's actual declaration. The first site assigns to a variable declared `ArrayAdapter<*>?`, which still accepts the narrower type. Widening the array to `Any?` instead would spread loosely typed data further, so I prefer narrowing the adapter.

Both sites keep their current structure. That includes the second one force-unwrapping `mContext`, which I leave untouched here. A build of the module is the real check. Beyond that, a test should confirm that the rank request still has caching disabled and that the spinner shows the board names in order.